Several methods on IDataModelFactory have parameter names that do not match what callers actually pass, for example "rowId", "panelID/parPagId" and "name/value". Anyone implementing or calling the interface has to guess the meaning. The parameters and their javadoc should be named after what they really represent, so the interface documents itself.

The interface currently declares getDataGridModelRow(String rowId), getPageLayoutTab(String panelID, String parPagId) and getContextDefination(String name, String value). The javadoc just echoes these names. They are misleading: the first argument of getDataGridModelRow is the data grid's identifier, not a row id. getPageLayoutTab takes a type name and a page layout name. getContextDefination takes a type and a context name, not a generic name/value pair. I want each name to say what the value is, so callers stop passing the wrong thing and implementers know what to look up. That means datagridId, typeName/pageLayoutName, and type/contextName.

Parameter names on a Java interface are not part of the signature, so the types, order and thrown VCIError stay the same. Existing implementations and callers still compile. I still want to check the implementing classes and probably align their parameter names too for consistency, though that is optional. The @param javadoc tags have to match the new names. I am leaving the Chinese summary text alone. Nothing behavioral changes, so there is nothing new to test beyond confirming the build still compiles.